In the Sincerely Health form, the checkbox loses its checked state when the screen rotates or another configuration change happens, even though the form fields remain. Users have to tick it again, and if they don't notice, submission validation works from a stale value. The checked state should survive configuration changes.

Inside SincerelyHealthContainerComponent, checkboxCheckedState is held with remember { mutableStateOf(false) }, so it lives only as long as this composition. A rotation or other configuration change tears the composition down, and the box comes back unchecked. The comment says the value goes to the view model on every keystroke, blur and toggle, so the submit check uses whatever the composable sends. After a recreate it would be sending false while the user believes the box is ticked.

The simplest fix is to switch to rememberSaveable. A Boolean is bundle-saveable, so it needs no custom Saver. I'll reword the comment so it no longer says the state is held only in this composition. Moving the flag fully into the view model would be a larger refactor and is probably not needed for this. A test should toggle the checkbox, recreate the activity or restore state with a state restoration tester, and check that the box is still checked and that the value passed to clickListener is true.